The V3 encrypt screen uses its own zero-width character table to spot already-encoded text and its own connection check before encrypting. Other screens and the text codec use different ones. The screens should agree on what counts as zero-width text and on whether the earbuds are connected.

Right now the V3 encrypt screen decides whether the input is already encoded. When the first character is a key in CodeTables.charMap, it scans up to codeLength characters and counts consecutive ones found in that map. It returns true once the count reaches 10. Before encrypting, it checks DeviceState.isConnected() and shows AppConstants.notConnectedTip if that is false. TextCodec now decodes zero-width runs against TextTables.zeroWidthToDigit, and BleFragment gates on DeviceAddress.isConnected(). This screen could therefore disagree with both the decoder and the other screens.

I'm pointing both checks at the shared sources: TextTables.zeroWidthToDigit for the first character and for each character in the loop, and DeviceAddress.isConnected() for the gate. That means the CodeTables and DeviceState imports can go and DeviceAddress gets imported. The counting and the threshold of 10 stay as they are. I still need to confirm that zeroWidthToDigit covers the same characters charMap did. Otherwise detection changes quietly. Tests should pin two things. Ten consecutive zero-width characters are flagged and nine are not. A disconnected state shows the not-connected tip and stops before encrypting.